On the Scheduled screen, the active and completed tabs disagree about which schedules each one owns. For example, selecting all on the active tab and deleting does not reliably remove every active schedule. Each tab should load, clear and delete only its own schedules.

Right now the mediator's boolean has two meanings. `ScheduledMediator` fetches active schedules when `refresh` is true. `archived` reads it as `!refresh`. `ScheduleClearCallable` inverts `kind` before binding `completed`. Meanwhile the tab argument and `PagingRefreshLoader` treat 1 as the completed tab. Each inversion has to line up, and a wrong pairing makes a tab clear or delete the other tab's rows.

Instead of adding yet another inversion, I am making the flag mean "completed" everywhere. True fetches `getCompletedSchedules`, `archived` returns the flag itself, and the clear statement binds `kind` directly. This test then builds the active mediator with false and the completed one with true. It should still check two things: a refresh of the active tab stores exactly the ids from `getActiveSchedules`, and a later refresh of the completed tab leaves those rows untouched. A screen test for select-all plus delete on the active tab covers the user-facing path.